The chat group search screen shows its results with the sports circle adapter. That adapter is built for a different kind of listing, so matching chat groups do not look like chat groups elsewhere in the app. Search results should appear in the same list layout the app already uses for chat groups, so that browsing and searching look and behave alike.

ChatGroupSearchActivity loads pages of ChatGroupDetail items into the groups list. For every page it builds a new SportsCircleAdapter over the full list and sets it on ls_newslist, then restores the selection position. The data is chat groups, but the adapter comes from the sports circle feature. The right fit is ChatGroupActicityAdapter, which another chat group screen already uses. That adapter now lives in the adapter.sportcircle package, next to the domain.sportcircle ChatGroup types. So I switch the import, the field type and the construction in the paging callback. The odd spelling of the class name is kept because that is its real name.

I leave the paging alone: the adapter is still rebuilt per page and the selection is still restored. I only need to confirm that ChatGroupActicityAdapter takes (context, ArrayList<ChatGroupDetail>) like the old call, and check the row layout's click targets. A test should load two pages and confirm the rows use the chat group layout and the list stays at the expected position.